Asking the reflection bridge for a static value by a name that belongs to an instance field should quietly give null, not fail. Today a null target reaching an instance field goes wrong, so static lookups by the wrong name are not reliably null-safe.

ReflectionUtils.readField walks from cls up through its superclasses. At the first class that declares the name, it makes the field accessible and returns field.get(target). Static lookups call it with a null target. For a static field that works. For an instance field, Java reflection throws a NullPointerException. The catch clauses I can see handle only NoSuchFieldException and IllegalAccessException. So the exception probably escapes to the caller instead of producing the null that the doc comment promises for a missing field.

I could catch NullPointerException, but that would also hide unrelated failures. I prefer to check the field's modifiers with Modifier.isStatic before reading. When the target is null and the field is not static, I return null. Otherwise the read is unchanged. It returns at the first declaring class and does not keep searching superclasses, matching how shadowed names already resolve. I'll extend the doc comment to describe the new case. The test should assert that getStaticString(Child.class, "secret") returns null, while the existing CONSTANT lookup keeps returning its value.